The feedback box is meant to reject emoji and other disallowed characters, but it only partly does. Typing an emoji on its own is blocked. Pasting or entering an emoji together with any allowed character, such as a letter or a Chinese character, lets the whole chunk through, emoji included. Each inserted chunk should be accepted only if every character in it is allowed. Otherwise the chunk should be dropped.

Today the InputFilter compiles a pattern that matches a single allowed character: a CJK ideograph in U+4E00–U+9FA5, a space, an ASCII letter or digit, or one of the listed half-width and full-width punctuation marks. `filter` calls `find()` on the incoming source and returns "" only when there is no match at all. Because `find()` succeeds as soon as one allowed character appears anywhere, a mixed insertion like "a" plus an emoji passes. `filter` then returns null and the framework keeps the emoji. I want the test to cover the whole source, so I wrap the alternation in a group with `*` and call `matches()`. A mixed chunk is then dropped entirely, which is what a pure emoji already gets.

Stripping only the bad characters and returning the rest would be a gentler option, but that means handling Spanned sources and span copying, which is more than this fix needs. The starred pattern also has to accept the empty string. Deletions pass an empty source, and if it failed to match we would return "" there too. That is harmless for a deletion, but accepting it keeps the intent clear. Tests should check a pure allowed string, a pure emoji, a mixed insertion, and an empty-source deletion. The stale comment above the check needs updating as well.